In the cart's goods row, totals crash the app with an ArithmeticException when a unit price times its quantity has more than two decimal places. Amounts should instead be rounded half up to two decimals, the same way the other order, exchange and refund views round them. The row's set of selected units also disagrees with what the user sees. When the whole goods is marked for deletion, or all its unit checkboxes are ticked or cleared together, that set is not updated. Deleting selected units should act on exactly the units shown as checked.

Today, when setCart binds a goods, it clears selectUnit. It then walks unitList, copies the delete flag onto each unit's hasDelete, and adds price × buyNum into totalBig with a bare setScale(2). The quantity-change listener accumulates its difference the same way. A bare setScale(2) only pads or trims zeros. When a price carries three or more decimals, or a float's decimal string is longer than expected, the product cannot be cut to two places without rounding, and BigDecimal throws. I am passing RoundingMode.HALF_UP to both calls. I am not trying to keep prices at two decimals upstream, because the unrounded value comes from stored prices I don't control here. HALF_UP also matches the line prices and the sibling item views. One side effect is that rounding happens after every addition rather than once at the end. A sum of many three-decimal products can therefore differ by a cent from rounding the exact total. That is acceptable for a display total, but worth knowing.

The selection bug comes from selectUnit and the checkbox/hasDelete state drifting apart. When a goods is bound with delete true, every unit gets hasDelete set, but selectUnit stays empty. changeUnitSelectedStatus ticks or clears every checkbox in unitViews and sets hasDelete, but never touches selectUnit. Any deletion that reads selectUnit then misses units the user sees as checked. Deselecting all can also leave stale entries behind. I keep selectUnit as the single list that deletion reads rather than rebuilding it from hasDelete elsewhere. Binding with delete true adds each unit as it is listed. changeUnitSelectedStatus clears selectUnit first, then adds every key of unitViews when hasDelete is true, so unchecking everything empties it.

A test should check four things. First, a three-decimal price times a quantity no longer throws, and the total rounds half up to two places. Second, binding a goods with delete true puts every listed unit in selectUnit. Third, select-all followed by deselect-all leaves selectUnit holding all units and then none. Fourth, rebinding a different goods does not carry over earlier selections.